Screens that show booking dates need to know how many whole days lie between two timestamps the server sends, and need to show a date as day/month with a two-digit year. Neither is available yet, so callers would each parse and count days their own way.

Today the date helper object already parses server timestamps through localDatetime with the YY_MM_DD_HH_MM_SS_ format, and its Format enum has DD_MM_YY_ for "dd/MM/yyyy" but nothing with a two-digit year. I want to add one helper that takes two server-format strings and returns whole days, so the parsing format stays in one place. I add a "dd/MM/yy" entry next to the four-digit one. The name DD_MM_YY_, which is the four-digit form, is unclear, so I take care not to mix the two up.

I use Duration.between(...).toDays() rather than counting calendar dates. That gives elapsed 24-hour periods: 23 hours across midnight is 0, the same time on the next day is 1, and a reversed pair of a day or more is negative, while a reversed 23 hours is 0 because the result truncates toward zero. I still need to check how localDatetime handles strings it cannot parse. Tests should pin down those three cases and check that the new format produces two-digit years.